On the sign-up screen, the submit button's enabled state is backwards. It is disabled while no loading is happening and enabled while a request is in flight. The button should be usable when idle and blocked during loading, so users can submit once and cannot send duplicates.

In SignUpBindingImpl's binding execution, `loadingValue` comes from `viewModel.loading` through `ViewDataBinding.safeUnbox`, which maps a null LiveData or a null value to false. That value is then handed straight to `setEnabledState` on `submitButton`. So the button is enabled exactly when loading is true. It is disabled whenever loading is false, and also when the viewModel is null or the LiveData has no value yet. The comment beside the unboxing says the same thing: the button gets false when there is no loading state.

The fix is to pass the negation of `loadingValue` to `setEnabledState`. Null or missing loading then means enabled, and true means disabled. I'm flipping the argument at this call rather than changing what `setEnabledState` does, because that adapter is probably shared with other views and still needs a look. I'll also update the comment so it says the button stays enabled when no loading state exists. A test should pin down three cases: the button is enabled with loading null, enabled with loading false, and disabled with loading true.